The fragments and activities that list and upload videos use cryptic one- or two-letter local names such as v, f, u, ff, ft and imgf. This makes the file-listing and upload code hard to read and review. Rename these locals to descriptive names across the affected classes, with no change in behaviour.

In UploadingFragment, onCreateView inflates the layout into a local called v, looks up the ListView from it, calls initList and returns v. The directory scan loops over listFiles with f and fills an UploadFile named u. FinishFragment.getFiles builds the same kind of list with ff and ft, plus a local VideoPath that starts with a capital letter. The activities use ff, f and imgf for the video and thumbnail files. None of these names say what they hold, so I am renaming them to view, videoFile, uploadFile, finishFile, videoPath and thumbFile.

I keep this to renaming locals only. I am not touching fields, method signatures or logic such as the null check on the listed files or the empty-list check. Reusing videoFile for the same idea in each class makes them read consistently. Each rename stays inside its own method, so nothing outside changes. Compiling the project is enough to check the work. The existing listing and upload behaviour should stay exactly as it is.